The footer row of a knowledge-base category list stores its hidden-article count in a field called `offset`. The name reads like a list position, so code that reads it is easy to misunderstand. Rename it to `hiddenCount` so the model says what the value means.

`ArticleQuery` is one row of a category detail list. On a footer row (kind 3), `offset` holds the number of hidden articles in the section. `CategoryDetailBlockMapper` fills it with `hiddenCount`. `CategoryAdapter` reads it back in two places. One is when it builds the `ExpansionPayload` in the click handler. The other is in `showArticleCount` when the section is collapsed. The adapter even needs a comment explaining that the count is "read from offset", which shows the name misleads. I'm renaming the property rather than adding a computed alias, because an alias would leave two names for one value.

Because it is a data-class property, the rename reaches every named argument and every read. That covers the mapper's constructor call, both reads in the adapter, and the KDoc on `ArticleQuery`. The adapter comment still mentions offset, so it needs updating too. Copy, equals and component functions change their names or order only by name, not position, so positional destructuring keeps working. I still need to search for other uses of `offset` on `ArticleQuery`, such as tests or other adapters. Behaviour should not change, so existing footer-count and expand/collapse tests should pass once their named arguments are updated.